The data source details screen in settings → integrations does not build. Its view model still refers to the loaded state under its old name, while the state model and the new Compose screen use the current one. Type inference around the wrapped selected source also no longer lands on `HealthSource` where the code needs it.

The screen should compile and behave as before. It shows loading until a real source is selected, then shows that source and keeps updating it. The screen-load analytics event should fire once a source exists.

The view model keeps `sourceState`, a `StateFlow<Wrapper<HealthSource>?>` built from `getSelectedIntegrationSourceFlowInteractor.getSelectedSourceFlow()` with `.map { Wrapper(it) }`. The outer null means "no value yet", and the wrapped value may itself be null. `SetUp` and `ScreenLoaded` unwrap it with `it?.value`, and `getSource()` reads `.value` after `firstNotNull()`. `DataUpdated` turns `Loading` into the ready state on the first source and copies only `source` after that.

Two things break the build. The loaded state in `DataSourceDetailsState` now goes by `Data`, matching the naming used by the indoor summary state. The fragment that renders this screen is being written against that model. So the `when` over the state has to match `DataSourceDetailsState.Data` and build it in the `Loading` branch, and the comment should use the same name. The other problem is that `Wrapper(it)` and the later `.value` reads apparently don't infer to `HealthSource`. The exact reason still needs a look at how `Wrapper` declares its type parameter. I'll give the constructor call `Wrapper<HealthSource>` explicitly and mark the unwrapped values as `HealthSource?`. That way `filterNotNull()`, `firstNotNull()` and the click handlers all see a concrete, nullable source type.

I could redesign the wrapper or flatten the flow to `StateFlow<HealthSource?>` instead. But that would lose the difference between "not loaded yet" and "nothing selected", which `getSource()`'s contract relies on. So I'm keeping the structure and only pinning types. Behaviour must not move: null sources are still filtered, so the state stays `Loading` until a real one arrives, and `ScreenLoaded` still suspends rather than dropping the event.

Tests should cover the following:
- `DataUpdated` from `Loading` yields `Data` with that source.
- A second update keeps the other `Data` fields.
- A null selection never leaves `Loading`.
- The analytics name `data_source_${key}__screen__load` is tracked only after a non-null source appears.